The web view activity still passes bare integers to setVisibility, such as 0 and 8, when showing and hiding its collect button, share button, money icon, help-center title bar, jump link, red point, more-button layout and regular title bar. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review. The same cleanup is under way in other activities. The wanted outcome is that every visibility call in this class reads by name, with the screen behaving exactly as it does today.

Right now CommonWebViewActivity5_W2 toggles its views with magic numbers. The Handler case for 100002 shows mCollectButton with setVisibility(0). During setup, mMoreBtnLayout and mCollectButton are hidden with 8. The isFromHelpCenter branch picks either mHelpCenterTitleBar or rlTitleBar to show with 0 and hides the other with 8. The click handler for help_center_jump_tv hides mHelpCenterJumpRedPoint with 8. setWebViewBack hides the help-center bar and the jump link with 8. The two runOnUiThread runnables that set up sharing show mShareButton with 0, and show or hide mIconMoney with 0 or 8 depending on mShareInfo.isInviteEnabled().

The code works, but the values carry no meaning where they are used. A reviewer seeing 8 has to recall that it is GONE rather than INVISIBLE, which is 4. Confusing those two changes layout, because a GONE view releases its space and an INVISIBLE one keeps it. The related activities are moving to the named constants. CategoryDealActivityV2 even had to carry a comment explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, so this file should follow the same convention.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The mapping is exact, so nothing changes at runtime. I considered also converting the other raw numbers near these calls, such as RelativeLayout.LayoutParams(-2, -2), addRule(15, -1) and the switch case numbers like 100002. I am keeping this pass to visibility only. Those values have different constant families (WRAP_CONTENT, CENTER_VERTICAL, TRUE), and the message codes probably have no named constant in this class at all. Mixing them in would make the change harder to check.

The main edge case is mapping correctly. No call in this file uses 4, so INVISIBLE never appears and every value maps to either VISIBLE or GONE. I also need to make sure android.view.View is imported. The class already casts with RelativeLayout, LinearLayout and ImageView and takes a View v in onClick, so it most likely is, but I will confirm it compiles. Some hunks lie inside anonymous Runnable and Handler classes. There, View resolves to the same type, and the CommonWebViewActivity5_W2.this receiver stays as it is.

Nothing else needs to change in this file. The other visibility-bearing methods are worth a scan in case some 0 or 8 calls sit outside the regions I already know about. Comparisons like getVisibility() == 8 are the same smell. OneBrandGroupDetailActivity still has one, and it probably should be cleaned up in a later pass rather than mixed in here. Other activities in the project are being converted alongside this one, so the end result is consistent across screens.

Since behaviour does not change, there is little to test beyond the build. If I write a check, it should pin the visible states. With isFromHelpCenter true, the help-center bar is VISIBLE and rlTitleBar is GONE, and the reverse when it is false. The collect and more buttons start GONE. The share setup leaves mShareButton VISIBLE and mIconMoney matching isInviteEnabled(). Clicking the jump link leaves the red point GONE.